The sensor model classes, LocationData among them, name their wire keys with an in-house JsonKey annotation. The serializer the SDK is moving to is Gson, and Gson only honours its own field-naming annotation. Left as they are, these models would be written and read under their Kotlin property names (batteryLevel, horizontalAccuracy, timestamp and so on) and not the snake_case keys the backend expects, such as battery_level, horizontal_accuracy and time_unix_epoch. Every existing key must stay exactly as it is so uploaded location records keep their current format, and the id must still be left out of the JSON.

LocationData is a Kotlin data class. Each of its constructor properties except id carries a JsonKey annotation that maps the property to a snake_case key, for example battery_level, time_unix_epoch, tracking_config_version and tracking_state. The id is marked @Transient, so it never appears in the output. Several of the properties are private vars, such as batteryLevel, timestamp and trackingState. Reflection-based serialization still reads those because it goes through the backing fields. The problem is that the JsonKey annotation belongs to our own json package, and Gson does not read it. If Gson serialized this class as it stands, it would use the field names and the keys would silently change.

The fix is to replace each JsonKey with Gson's SerializedName, using the identical string, and to swap the import. I am not adding a custom naming policy or a field-naming strategy. A policy would have to reproduce irregular mappings exactly: here the version property becomes tracking_config_version, and elsewhere HeartbeatData's backgroundRefresh becomes "bar". Per-field annotations keep each key explicit and next to its field. I leave @Transient in place. On a Kotlin constructor val it probably marks the backing field transient, and Gson skips transient fields by default. That should keep id out of the JSON, but it still needs a look. The same swap has to happen in HeartbeatData, PressureData and the other model classes, so that no JsonKey usage is left behind.

A test should serialize a LocationData with Gson and assert the exact set of keys. That set is the seventeen annotated names and nothing else: no id, and no camelCase leftovers like batteryLevel or timestamp. The test should also confirm that private vars such as trackingState come out under their annotated names, and that a round trip through deserialization restores every value.